Composable code in this screen builds its modifiers from a local empty-modifier singleton, `EmptyModifier.instance`, instead of the standard Compose starting point. Across the UI code, different empty-modifier singletons are in use. The toolbar's icon size and the clickable "保存" (Save) text should start from the framework's own empty modifier, so all screens share one consistent base.

In `ToolbarActionContent`, two modifier chains begin from `EmptyModifier.instance`. One is the 24.0f size applied to the colour-filtered icon. The other is the clickable wrapper around the "保存" text, whose click action is the remembered `onSave`. Other composables start their chains from `NoOpModifier.INSTANCE` or `EmptyModifier.INSTANCE`, and materialize modifiers through helpers such as `ModifierMaterializer.materialize` or `CardUtilsKt.rememberWrapped`. That leaves several parallel notions of "no modifier" to keep in step with the framework.

Compose already supplies `Modifier.Companion` as the empty base. I use it as the receiver for `SizeModifiers.size` and `ClickableModifiers.clickable` here. The same swap goes into the other composables, two of which also move to `ComposedModifierKt.materializeModifier` and drop their custom materializers. The behaviour I mean to keep is that the icon still gets a 24.0f size and the text stays clickable through the same remembered callback. It still needs a look whether anything checks identity against the old singletons, and whether those classes can be deleted once nothing uses them. A test should confirm that the icon still measures 24.0f and that tapping "保存" still calls the save callback.